When the guild search call comes back with the session-expired code 1001, the app treats it as an ordinary API error. The user never gets the session-expiry handling and is not routed to re-authenticate. Search failures also leave no log trail. The search path should handle expiry like the rest of the app and log its errors.

Right now `search` calls `api.searchGuild`. Any non-success response becomes an `ApiException` carrying the code, the message and a toast type chosen from `tipType`. A null payload becomes a `DataException`. Everything then passes through `CommonUtils.toAppException`. A 1001 therefore just shows up as a generic toast or alert. Nothing tells the session layer that the login is gone. I'll check for 1001 before the generic `isSuccess` test. On that code I notify `SessionExpiredHandler.getInstance().onSessionExpired(response.message)` and throw an `UnauthorizedException` so the caller still gets a failed `Result`.

The check has to come before `isSuccess`, because otherwise 1001 never reaches it. I should also confirm that `toAppException` maps `UnauthorizedException` sensibly instead of turning it back into a generic error. In `recoverCatching` I'll tag and log the throwable under "API" before converting it. That makes every search failure visible, network errors included. A test should check three things: a 1001 response triggers the handler exactly once, it yields a failed `Result`, and other error codes still keep their toast type.